When FlvTool extracts audio or splits an FLV file into audio and video streams, the output files can come out truncated or empty at the end. Every operation that writes output should leave the complete data on disk once it returns successfully.

FlvTool writes through BufferedOutputStream wrappers with 32 * 1024 byte buffers around FileOutputStream: one for the audio extractor, a separate audio and video pair handed to FlvSplitter, and another stream `out` in the earlier loop. The tail of each buffer only reaches the file when the stream is flushed. If the cleanup path closes only the underlying file stream, or closes it without flushing the wrapper, the last chunk is lost. That would explain output that ends early. I still need to check the finally blocks to see exactly what they close.

The plan is to flush each buffered stream explicitly right after the work in the try block finishes. For the splitter that means flushing both `audio` and `video`. If the streams are already closed properly somewhere else, an extra flush does no harm. Putting it inside the try, not in the finally, means a flush error is rethrown through the existing catch instead of being hidden during cleanup. A test should extract and split a file whose output does not fill a whole buffer, then check that the output sizes match the expected byte counts.